After a server restart, the saved quantum groups come back, but nothing checks that a shard block in the reopened world registers with its group again. The restart test should confirm that a block entity loaded fresh from the saved chunk rejoins its group's runtime.

Today ServerRestartJobTest checks two things. Stopping the host leaves QuantumGroupRuntime no longer registering the shard for its group, and the next server's QuantumGroupStore finds a group equal to the saved one. That covers the data but not the live link. The shard at floor.above() in the reopened world gets a new QuantumShardBlockEntity built from the saved chunk, and that instance has to register itself with the next server's runtime. If registration only happens on placement, the group is persisted but has no registered block.

The extra assertion should be made against the next server's runtime, not the old one. It takes the block entity through next.server.overworld().getBlockEntity(floor.above()) and casts it to QuantumShardBlockEntity. That block entity is a new instance, so the test cannot reuse the old reference. The class comment should also say that the block registers again. The LoadReconcileJobTest changes follow the same idea that objects come back freshly made from saved chunks. That test's item case now expects a new ItemEntity instance, checked with assertNotSame, which turns dormant. The mixin round-trip test leaves FabricStartTest.